In the collections screen, every refresh or load-more jumps the list back to the scroll position saved when the screen was restored. Users lose their place after pulling to refresh or paging. Separately, the error view's button does nothing when tapped. The saved position should be restored only once, and the error button should work again.

Today `scrollState` holds the layout manager state from the saved bundle, and `showCollections` applies it after `adapter.setCollections` on every call. The comment says it is only cleared in onDestroyView. So each later delivery of items, such as a refresh through `onRefresh` or a page through `onLoadMore`, calls `onRestoreInstanceState` again and snaps the list back. The restore is meant as a one-time step after recreation. The simplest fix is to set `scrollState` to null right after applying it. That keeps the timing the code already relies on, restoring once the list has items, and it avoids moving the restore into a separate lifecycle callback where the adapter might still be empty. I'll update both comments to say the state is cleared once applied.

In `onResume`, listeners are wired for swipe refresh, toolbar, app bar and adapter, but not for `binding.errorView`. I'll add `setOnButtonClickListener` forwarding to `onErrorButtonClicked`. Tests should check that a second `showCollections` leaves the current scroll position alone, and that tapping the error button reaches `onErrorButtonClicked`.